The search result screen still types its result pages as `SameAuthorBook` from the old entity package. The search backend now returns its own book type, with a separate filter response type. The result-handling code should use those search types throughout, so it lines up with the new search API.

Today `SearchResultConsumer` is a function over `CommentPage<SameAuthorBook>`. When it runs, it saves the keyword on the io scheduler through `SaveKeywordAction`. It then fetches filter options only when the keyword differs from the last one. Per its comment, that comparison has to happen before `lastKeyword` is overwritten. That logic does not depend on the element type, so the fix is a type swap to `app.search2.SearchBook`, with the body left alone. I considered mapping `SearchBook` back into `SameAuthorBook` at the repository boundary. That would leave the UI on a type built for a different screen, and it would need a converter that can drift. Changing the generic is simpler.

The swap has to be consistent across the package. The display and "more results" consumers, the two result mappers, the by-name mapper and its consumer all move to `SearchBook`. The by-name consumer's placeholder constructor needs its 16 arguments checked against `SearchBook`'s fields. The filter consumer moves to `app.search2.Response`. `SearchViewModel`'s subjects, and probably its repository calls, need the same types. Tests should confirm that the keyword is still saved on every result. They should also confirm that filters are requested only when the keyword changes.